The badge event dialog still calls helper names that the rest of the app no longer uses. It refers to the old toast maker, the old bundle builder and analytics logger, and the "with defaults" painting-task launcher. Other screens have moved to the consolidated toast, bundle, analytics and launcher helpers. This dialog should use the same ones so it compiles against them and behaves consistently.

Right now the dialog reaches four older entry points. It shows share and download failure toasts through ToastHelper.ToastMaker.makeText. It builds the show-event bundle with BundleBuilder.of and logs it through Analytics.AnalyticsLogger.logEventWithBundle. It opens a painting task with PaintingTaskActivity.Launcher.createTaskIntentWithDefaults. Other classes such as CheckInActivity, PuzzleEventDialogFragment and the ad reward listener are switching to ToastHelper.ToastHelper.makeText, BundleUtils.bundleOf, Analytics.logEvent and Launcher.createTaskIntent, so this file has to follow or it stops building.

The call sites keep their shape: the same arguments, the same key/value pairs "eventKey" and "from", the same event name "BadgeEvent_show", and the same "badge_event" source string. The only change is the target. I use the Analytics.Analytics qualifier here, although some callers use plain Analytics. The reason that form resolves in this file is unclear, and it still needs a look. I'm not adding wrappers for the old names, because callers across the project are being moved directly. A quick check should confirm two things. The show event still fires only when "extra_from" is present. createTaskIntent should fill the same defaults the old launcher did, which I should verify instead of assume.